AgreementUrlTask no longer matches the project's networking and tracing APIs after they were reworked. The URL response type now takes two type parameters, a data type and an extra Object parameter, and the trace event helper for URL results has a new name. As a result the agreement URL lookup does not compile. It should build again, and it should record success and failure trace events with the same fields and logging as before.

Right now the task declares the result of agreementRepository.getUrl as AcNetResponse<String>, with one type argument. Elsewhere in the codebase AcNetResponse is now used with two type arguments, for example AcNetResponse<SendValidCodeData, Object> and AcNetResponse<GetLoginRegisterConfigData, Object>. So the single-argument declaration here is stale. The trace calls in both the success branch and the fail branch go through CommonUtils.urlResponseEvent. I'm switching both to CommonUtils.h5UrlResponseEvent, which is the name the reworked helper uses. The arguments stay the same: the "success" or "fail" tag, the stringified code, the message, sceneId, and the URL (or "" on failure). That way the recorded events carry the same fields.

The fix is to make this file follow the new signatures. I could have wrapped the call or cast the response, but that would hide the mismatch, so I'm not doing that. getUrl probably already returns AcNetResponse<String, Object>, and I still need to confirm that. Everything else stays as it is: isSuccess handling, the empty-data branch, the choice between network-null and network-fail messages, and the LogUtil2 logging. Other callers of urlResponseEvent and any other single-argument uses of AcNetResponse probably need the same update, and a build-wide check will catch those. A test should confirm two things. A successful response with a URL records a "success" event with an empty message and the URL. A failure records "fail" with the chosen message and an empty URL.